WhereToWinCashScreen's parameter names have changed: onPlayClick, onFeatureClick and showChest, replacing onStartGamingClicked, onHowToWinCashClicked and hasInGameRewards. WhereToWinCashContent still calls it with the old names, so it no longer compiles. The call needs updating so the home screen content builds again with unchanged behaviour.

WhereToWinCashContent wraps WhereToWinCashScreen for HomeActivity. Today it passes openNewGameScreen(activity) as onStartGamingClicked, showHowToWinCash(activity) as onHowToWinCashClicked, and its hasInGameRewards flag as hasInGameRewards. The screen now takes onPlayClick, onFeatureClick and showChest, so those named arguments no longer match. I keep named arguments rather than positional ones. That keeps each lambda explicitly tied to its slot, so the two click handlers cannot be swapped silently by parameter order. I map the play action to openNewGameScreen, the feature action to showHowToWinCash, and pass hasInGameRewards into showChest. I also update the class doc comment, since it describes that flag going straight to the screen.

I keep the constructor property named hasInGameRewards, because callers of WhereToWinCashContent probably still use that name. Any other callers of WhereToWinCashScreen still need a look for the old names. A UI test should pin down three things: tapping play opens the new game screen, tapping the feature entry shows the how-to-win-cash bottom sheet, and the chest appears only when hasInGameRewards is true.